Course players can show videos and documents, but they cannot show a course's exercise resources. Learners should be able to open an exercise in a course, see its title and questions (single choice, multiple choice, true/false), answer them, and hand in the paper so the server can grade it. This matters because exercises are part of the course content and should not be skipped.

Today the course API interface only has read endpoints for videos, documents, their relations and video words, all as Retrofit GETs that return Observables. It has no way to load an exercise, fetch its questions, or send answers back. So the new exercise player strategy has nothing to call. I'm adding three methods. The first is a GET on /v1/exercises/{exercise_id} that returns the title and question ids. The second is a GET on /v1/questions that takes a "qids" query parameter. The third is a POST to /v1/exercises/{exercise_id}/answers with a list of answers as the body, and it returns the graded result. CourseService wraps each one, in the same way it already wraps getVideoWord.

I'm passing question ids as one comma-joined string rather than a repeated query parameter. The player builds that string from the paper's id list, and the service comment records the format. The backend probably expects it, but this still needs checking. Grading happens on the server, so the answers go in the request body instead of being scored on the client. Tests should pin down the paths, that qids is sent as a query parameter, that answers are serialized with question_id and answer, and that extra response fields are ignored.